DeviceDB, the local store for paired locks, triggers several lint and IDE warnings that make real problems hard to spot. insertDevice wraps its work in an extra try whose finally block is empty. Several lookup methods create a DeviceBean that is always overwritten or never read. The same kind of noise appears in the BLE command helpers: redundant casts and formatting work whose result is thrown away. I want these warnings cleared so the code reads plainly, with no change to what is stored, how rows are read back, or which bytes are sent to a lock.

In insertDevice the real work sits inside an inner try/catch, and that block is wrapped in an outer try whose finally is empty. The inner block gets the writable database and builds ContentValues with the encrypted address, the lock name with the index appended, the encrypted card id, the default-key flag forced to 0, and the sort id. It joins the eKeys with single spaces, encrypts that string, inserts, closes the database, and sets result to whether insert did not return -1. Any Exception is printed and result becomes false. The outer try adds nothing. It catches nothing, and its finally runs no code. It only adds a level of indentation and a warning.

I will flatten it to one try/catch, with result declared before it and returned after it. Every statement in the body stays in the same order and uses the same values. The catch still takes Exception and still sets result to false. So callers see the same boolean in every case, including an encryption failure or an insert that returns -1. I will keep the comments about space-joined keys and the default-key flag, because they still describe the behaviour.

getAllDevices creates a DeviceBean before the cursor loop. Each row probably replaces it, so that first allocation is never read. I will declare the variable without an initializer and let the compiler's definite-assignment check confirm that every read comes after a write. If the compiler rejects it, then some path does read the initial object, and I need to look again before going further. The address and card-id lookups also assign a new DeviceBean right after the query, before moveToFirst. That is the line I want to drop. I still need to check how deviceBean is declared above the try in those two methods. When no row matches, the method now returns whatever that declaration holds, not a freshly built bean. If the declaration holds null, callers that expect an empty bean would change behaviour. I must confirm that the no-match return value is the same as before.

The helper classes have the same kind of noise. toArray with a typed array already returns Byte[], so that cast can go. (int) casts on values that are already int, or on a byte inside a & with an int mask, do nothing. Widening gives the same int, and the mask keeps the low eight bits. getBluetoothFormat is probably typed as byte already, since the (byte) cast is being dropped in OpenDoorCommand and UnbindCommand. getBatteryPercent and the ID-parsing method both build a StringBuffer of hex digits that is never used. In the ID-parsing method the whole isNewProtocol branch computes a local and then discards it. Removing these does not change any returned value or any packet byte.

I am not changing the schema, the column set, the sort order of getAllDevices, or the space-splitting of keys. The join-on-space limitation stays documented as it is.

Tests should check these points. insertDevice still returns true on a successful insert and false when the insert fails. A device that is inserted and then read back has the same address, index-suffixed name, card id, eKeys and a cleared default-key flag. getAllDevices returns rows in _id order. Looking up an unknown address or card id returns the same value as before. getBatteryPercent and the 4-byte unsigned conversion give the same results for inputs that have the high bit set.